Several activities use wildcard imports, and the shared form helper Forms lives under the user module even though the deal screen uses it too. Imports should be explicit, and Forms should live as a shared utility so feature modules stop depending on one another.

DealFirstActivity currently pulls in android.widget.* and butterknife.* and gets Forms from com.quasavo.zxyjsc.module.user. That is a dependency from the deal module into the user module just for a form helper. Other user activities, such as SetPasswordActivity, WxRegisterActivity and RegisterActivity, use Forms without importing it, probably because they sit in the same package. Moving Forms into com.quasavo.zxyjsc.shared.util, next to FrescoUtil, fixes the layering, but every caller then needs an explicit import, and the user activities do too.

While touching these headers, I am replacing the wildcards with the exact classes each file uses. For DealFirstActivity that is EditText and TextView, plus BindView, ButterKnife, OnClick and Unbinder. The order, groupBuy and QR activities get the same cleanup. The risk is leaving out a class a file still uses, which would fail compilation. So the check is simply that the project builds and that nothing still imports Forms from the user package.